The history serializer converts telephones, websites and emails to JSON through the ChannelFactory.toJsonArray helper. The favorites serializer does the same. Both should build those arrays with the standard JSON library instead, so the output no longer depends on that helper.

In HistoryRepository, the JSON object for a history candidate fills "telephones", "websites" and "emails" by passing the candidate's getters to ChannelFactory.toJsonArray. The favorites serializer in FavoritesRepository uses the same helper for the same three keys, and it is moving to constructing org.json.JSONArray directly from the collections. I want history to match, so both paths produce these arrays the same way. That may also let the helper be dropped later, though I still need to check its other callers first.

Constructing new org.json.JSONArray from a collection wraps each element. For plain strings this should give the same array the helper produced, but I should confirm the getters return collections of strings rather than richer objects, and check how a null or empty list behaves. The other fields, including "type" through FormatUtil.typeName, stay as they are. A test should serialize a candidate with several phones, websites and emails, plus an empty list, and assert the exact JSON arrays under each key.